The static field that sets how fast the fishing line reels in once something is hooked is named `rewardLevel` and typed as a byte. The name hides its purpose, and every assignment needs a `(byte)` cast. Rename it and give it a plain numeric type so the reeling logic reads clearly.

Right now `GameState2.rewardLevel` is a static byte. Enemy sets it in its per-type hook cases to a small value, higher in `bonusMode` (6/5, 5/4, 4/3, 3/2 across the cases). GameState2 reads it only as the per-tick amount subtracted from `line.posY` while `hooked >= 0`. When nothing is hooked the line rises by 4. So the field is a reeling speed, not a reward. The score is carried separately through `scoreText` and `scorePopup`. The byte type forces a `(byte)` cast on each ternary and gains nothing, since the value is only subtracted from an int position.

I'll rename it to `reelSpeed` and make it an int. The Enemy assignments can then drop their casts. The values and bonus-mode branching stay exactly as they are, so behaviour shouldn't change. I still need to search the project for any other reader or writer of the old name. A quick check should confirm that hooked lines rise at the same per-type rates and still clamp at 28.